The meditation repository has no way to fetch the list of earlier meditations, and none to page through the devotionals the "see all" screen opens on. It only holds that screen's first page URL, title and style. The new previous-meditations screen and the devotional see-all screen need this data through the repository, so they can use it through injection rather than calling the API directly.

Today MeditationRepository wraps a few single calls, such as getSuccessDonationMeditation through apiCallHandler on Dispatchers.IO. It also holds the state for the devotional "see all" screen: firstDevotionalPageUrl with a private setter, devotionalTitle and devotionalViewAllStyle. Nothing here serves the list of earlier meditations or the paged devotionals. The new PreviousMeditationViewModel expects a Resource<List<GuideTrack>>, and DevotionalSeeAllViewModel expects a Flow of PagingData<DevotionalByDateItem> that it can cache in viewModelScope.

For previous meditations I reuse api.getStories with a fixed path, "v2/prayers?kind=meditation", kept in a private companion constant, and take .items from the result. I wrap the call in apiCallHandler so that a failure comes back as a Resource error. The fragment only reads data from the result, so an error probably just hides the spinner and shows an empty list. I keep the server's ordering, newest first, and do no sorting. For devotionals I build a Pager with pageSize 10 around BibleSeeAllPagination, giving it the endpoints and firstDevotionalPageUrl. The lambda reads that URL each time it creates a paging source, so a refresh picks up whatever the Today section set last. If the URL is still empty, the paging source probably needs a look. A test should check that getPreviousMeditations hits that exact path and maps items, and that the pager starts from the URL that was set.